ActiveOrdersTracker and its sibling presenters refer to the reactive stream type through an unclear short name, `i.d.r`, which hides what the value is. The code should name the standard RxJava `Observable` so readers and tools recognise it, without changing how events are handled.

Today ActiveOrdersTracker imports `i.d.r` and stores `partyPresenter.eventSubject` in a local of that type. It then builds an OrderClearHandler and pairs it with `Functions.e` and `Functions.c` for the subscriptions it collects in `disposables`. The name `r` says nothing about the value. Since `eventSubject` is a stream that gets subscribed to, `io.reactivex.Observable` is the readable name to use here. OrderStatusPresenter has the same pattern with `updatedEvents`, so both should change the same way.

I keep the local as a raw `Observable`, as it was, instead of narrowing it to a Subject type. The tracker only subscribes, and the declared type of `PartyPresenter.eventSubject` probably still needs a look to make sure it is assignable. I leave the `Functions.e` and `Functions.c` references alone. A test only needs to confirm that the code compiles and that clear events still reach OrderClearHandler.